Analytics calls across the app's screens pass their arguments under inconsistent parameter names, such as palName, featureName, mainCategory, subcategory, actionParams and products. The tracking helpers now share one naming scheme, so every call site, including the web view screen, has to use that scheme to compile and stay readable.

In WebViewActivity the page tracking calls trackPage with name, category and subCategory. It runs only when trackName, category and subCategory are all non-blank, since missing extras arrive as empty strings. The one-off action tracking calls trackAction with page set to subCategory and parameters holding "app.event.name". Those argument labels no longer match the helpers. The other screens are moving to screen, category, subCategory and data for screen views, and to name and data for events, so I rename the labels here to fit. For trackPage that means screen instead of name. For trackAction it means name instead of page and data instead of parameters.

I keep the values, the non-blank guards and the pageTracked check exactly as they are. This is a rename of labels and should not change what gets sent. The trackPage and trackAction definitions still need a look to confirm the new labels are right. Compiling the module is the main check. A test could also confirm that the web view still sends the same screen, category, subCategory and event name as before.